Some channels stream over DASH. Their address ends in ".mpd", but their format field does not say "dash". Today the TV player treats every format without "dash" in it as HLS, so these channels fail to play. The player should recognise ".mpd" addresses as DASH so they play.

Right now TVPlayerActivity picks the media source from the format string alone. If format contains "dash" (any case), it builds a DashMediaSource.Factory. Anything else, including the default "m3u8", goes to HlsMediaSource.Factory. A channel whose format is left at the default or set to something else, but whose url points at an .mpd manifest, gets handed to the HLS parser. Because the format field is what goes wrong, the fix is to also look at the url itself. I add a check for ".mpd" in url as an alternative to the format check.

The match is case-sensitive, unlike the format check. It also matches ".mpd" anywhere in the url, including the query string. That is loose, but any stream that has it is almost certainly DASH. Channels that already say "dash" in their format behave the same as before, as do HLS urls without ".mpd". The tests should add channels to the fixture data and check that an .mpd channel with a non-dash format plays as DASH. The channel count in MainActivityTest has to go up to match.